The outgoing call log screen tries to work out which SIM each call used by reading the subscription ID column of the call log. On many devices that column is missing or empty, so the per-call SIM information is wrong or absent. Outgoing calls should show which SIM or account they went through, reliably across devices.

In FragmentCallLogOutgoing, the code just before the loop over the call log cursor looks up catchedNumberTypeColumn through CallLog.Calls.SUBSCRIPTION_ID. That constant is probably not part of the public call log contract everywhere, so the lookup can fail or give values that don't map to a SIM. The documented column for the account a call went through is CallLog.Calls.PHONE_ACCOUNT_ID, so I'm switching the lookup to that. I'm keeping the same index variable so the rest of the loop still reads from it.

What is stored under PHONE_ACCOUNT_ID is an account identifier string, often an ICCID or a small index depending on the device, not necessarily a numeric subscription ID. Whatever consumes catchedNumberTypeColumn further down in the loop, and the matching incoming and missed fragments, still need a look so they compare against the right kind of value. The column can also be null, for example on single-SIM phones or older entries. A test should check that a cursor row with a known PHONE_ACCOUNT_ID ends up under the expected SIM, and that a row with a null value doesn't crash.